When the last row of the forbid list is tapped more than once, the list scrolls further down each time, because every tap pushes the list by its offset again. Each tap should give the same position: the shift for that item value, measured from the unshifted list, with the tapped row on top.

Today onItemRespClicked in ForbidActivity checks whether position is the last row of signAdapter. If it is, it calls lv_jingzhi.scrollTo with getScrollY() plus an offset that depends on item: 400 for 1, 300 for 2 and 3, 200 for 4, and nothing otherwise. The offset is relative to whatever scroll the view already has, and nothing ever sets it back. So repeated taps on the last row add up, and a tap on another row keeps the shift left by an earlier tap. My fix is to call lv_jingzhi.scrollTo(0, 0) at the top of the method, before the branch, so every offset starts from an unshifted view.

I could have swapped getScrollY() + n for a plain n, but the reset also clears a stale shift when a row other than the last is tapped. The same pattern appears in WarningActivity, PointActivity, AperanceActivity and PiontRoadActivity, each with a 300 offset, so they get the same reset. The doc comment here should say that each offset is measured from the unshifted list. A test should tap the last row twice with the same item and expect the same getScrollY() both times. It should then tap an earlier row and expect a scroll of zero.